The course screen's content composable does not build, and it would not behave correctly even if it did. The content padding passed in by the scaffold is typed as a column scope, so it cannot be applied as padding. The tab strip calls a course-list renderer instead of a tab row. Several helpers and types it uses are wrong, and the function returns an undefined unit value. The screen should compile and keep its loading, error and tabbed-pager behaviour: padding applied, the tab row and pager shown, tab selection and retries working. The course page is unusable until this is fixed.

The composable branches three ways. While loading with no series groups yet, it draws a centered progress indicator. When there is an error message and still no groups, it draws an error view with a remembered retry callback. Otherwise it draws content: either a tabbed pager for a given course, or the series and taxonomy browser. All three branches pad their root with `contentPadding`, which comes from the `coroutineContext` field. That field is typed `ColumnScope`, and so is the matching constructor parameter. A column scope is not padding. The calls to `Equality.padding(..., contentPadding)` only type-check against a helper that does not do what the screen needs. The field's name is unclear, and so is `onItemClick` being a `CoroutineScope`. Renaming them would reach every caller, so I will keep the names and only fix the type to `PaddingValues`.

Once the field is `PaddingValues`, every padding site should go through `NativeRenderer.paddingValues`: the spinner box, the error view, the pager column and the browser column. The pager column's background should go through `BackgroundModifier.background` rather than the skate UI component helper. The column measure policy comes back as `ComposeSlotData`, not `SlotLayout`. The row policy should come from `BoxLayouts.rowMeasurePolicy`, like the column policy. `fillMaxSize` should be held as a plain `Modifier`, because it is passed straight into `materializeModifier` and the pager.

The bigger functional bug is the tab strip. Both the course pager header and the taxonomy header call `CourseSeriesList.render` with a selected index, two colour longs and a composable lambda of tabs. That argument shape is a tab row's, so both calls should go to `TabRows.tabRow` with the same arguments. The pager itself should call `Pagers.pager`, not a navigation helper. The combined key-hash-and-apply step should use `HashUtils.applyLayoutNodes`. The remembered-value sentinel compared against `rememberedValue()` must be `Composer.Empty`. Comparing against any other object would rebuild the retry and select callbacks on every recomposition, or never build them at all. The select callback becomes a `MultiLambda` of kind 15. The function ends by returning `kotlin.Unit.INSTANCE`.

I want the existing guards kept exactly. The spinner shows only when `loading` is set and `seriesGroups` is empty. The error replaces content only when `errorMessage` is non-null and there are no groups, so a reload over existing data keeps the content on screen. The pager's page is clamped with `coerceIn(currentPage, 0, tabs.size() - 1)`. That clamp relies on the comment's promise that there are at least two tabs, so the range is never empty. The launched effect stays keyed on `currentPage`, so it restarts each time the page changes. When no topic is set, an empty group is still emitted, which keeps the group structure stable.

The lambdas this screen hands out need real bodies as well. The launched effect should select the tab on the current page and load it if needed. It should ignore pages outside `0..tabs.size()-1`. Besides the effect, the course item click, the retry and the topic click all need real bodies. I will check that the kind numbers each call site passes match what those classes accept, because any other kind throws.

A test should build the screen from a `CourseUiState` and pin down the following. Loading with no groups shows only the spinner, inside the given padding. An error with no groups shows the message, and pressing retry reloads the courses. With groups and a course, a tab row and a pager render. Swiping to another page changes `selectedTab` in the view model state. A stale page index beyond the tab count lands on the last tab.